The class that owns the shared random generator and the fish movement helpers is called FenteZa_2. The name says nothing about what the class does, which makes call sites in the game, title, tutorial and tests hard to read. Give it a descriptive name, with no change in behaviour.

The class in package FenteZa holds the static Random `rand` and movement helpers such as `getNewPoint`. Its current name gives no hint of that. In this file, the tutorial's weighted reborn pick draws `reBornNo` from `FenteZa_2.rand.nextInt(reBornTotal)`. The same static appears in the gameplay code, the title screen's adornment frames, `Drifter` and the tests. The tests also swap `rand` for a controlled generator and restore it in tearDown. I am renaming the class to FishCtrl, which fits its fish-control role. I am not wrapping the random source behind some new accessor, because the tests assign `rand` directly, and keeping the static field keeps that working.

This file needs only two edits: the import and the one `nextInt` call. The weighted selection does not change. That includes the existing caveat that `nextInt` throws when `reBornTotal` is 0 or less. Inside the renamed class, the self-reference can become a plain `rand`. Every other importer has to change at the same time or the build breaks, so I should still grep for leftover references. The existing tests, once renamed to set `FishCtrl.rand = GameRun.MIDDLE`, should pass otherwise unchanged and confirm that the rolls behave the same as before.